The activity-context holder is used through an explicit setter method, which is Java-style. Callers such as AppActivity should be able to assign the current context as a plain Kotlin property. That keeps the holder idiomatic and consistent with the rest of the Kotlin code.

AppActivity records itself as the current context in three places: onCreate, onResume, and attachBaseContext (where it passes newBase). Each call goes through ActivityContext.setActivityContext(...). That setter form suggests the holder is written Java-style, or as a Kotlin object with a hand-written setter. I want the holder to expose a mutable activityContext property instead, so callers simply assign it. Keeping a setter function beside the property would conflict with the generated setter on the JVM, so the property replaces it.

The other files that call setActivityContext, or that read the context through a getter function, need updating as well; I still have to search the project for them. The property type has to accept a plain Context, because attachBaseContext stores newBase and not the activity. A test should check that assigning the property and then reading it back returns the same context. It should also check that the value set in onResume is the one held afterwards.